The compiled selection objects for our patient mutations, such as createPatientInsuranceCard, createPatientIdCard, createUnattachedInsuranceCard and createSubPatient, depend on helper code outside the Apollo runtime: adapter2, app.compat and app.debug. Because of those helpers, the objects cannot be read or consumed as ordinary Apollo compiled selections. The arguments are also described with opaque adapter values, not named variables. I want each of these objects expressed purely in Apollo's own compiled-selection API, with the same fields, nullability, nesting and arguments, so that the generated code stays consistent with the Apollo runtime.

Right now CreateInsuranceCardMutationSelections builds its field lists out of FieldsSelection from adapter2. Each entry has a name, a type, and empty arguments and children. The nested image fields hang off insuranceCardImages through ifSelections, not children. The root is produced by CodeHelpers.rootField, which gets the field name, the CreatePatientInsuranceCardResponse type, an empty list, and an argumentsOf map. In that map, insuranceType, images and each key under data are Adapter3(5), and pageSource comes from SpanUtils.adapterFor(type, "type"). I can't tell what Adapter3(5) or that adapterFor call are meant to encode. What I can see is that none of it names a GraphQL variable, and it ties this file to three non-Apollo packages.

The need is to make these objects plain Apollo. __imageSelections and __cardSelections become List<CompiledSelection>, and each field is built with CompiledField.Builder(name, type). The nullability stays exactly as it is: only frontImageId and insuranceCardId keep notNull(), and the two timestamps and backImageId stay nullable. The one structural point is nesting. Apollo has no ifSelections slot, so the image list moves into selections(...) on insuranceCardImages, and the card list moves into selections(...) on the root field. The doc comment above __cardSelections still talks about ifSelections, and I may want to reword it.

For the root, I considered keeping a small helper like rootField with an Apollo-typed signature. I prefer writing the CompiledField inline instead, wrapped in listOf. That way the file reads like any other Apollo-generated selection object, and no project helper sits in the path. Arguments become CompiledArgument entries: pageSource, insuranceType and images each point at a CompiledVariable of the same name. data keeps its nested map with memberId, planId and monolithPlanId, each mapped to CompiledVariable("data"). I'm not certain that nested form matches what the server expects for the data input. The test should tell me, and it probably deserves a second look against the operation document.

Ordering matters because object properties initialize top to bottom. __imageSelections has to stay above __cardSelections, and both have to stay above __rootSelections. Otherwise the builder would receive a null list at class init. I keep the declaration order as it is and change only the contents. The explicit condition(emptyList()) and arguments(emptyList()) calls on leaf fields are redundant, but they keep every field uniform.

This cannot be done in one file. The sibling objects have the same shape and need the same treatment: CreatePatientIdCardMutationSelections, CreateUnattachedInsuranceCardMutationSelections with its carrier and plan lists that use Long and GraphQLFloat, and AddSubPatientMutationSelections. Once all of them are converted, the adapter2, app.compat and app.debug imports fall out of each. Whatever else still references FieldsSelection, CodeHelpers or SpanUtils in this package needs checking before those can go away entirely.

A test should load __root and check several things. There should be a single createPatientInsuranceCard field with the expected type. Its arguments should be exactly pageSource, insuranceType, data and images, bound to the expected variables, including the nested shape of data. insuranceCardId and insuranceCardImages should come next, with the four image fields under the latter. Only the two id fields should be non-null. Equivalent checks for the id-card, unattached-card and sub-patient objects would catch a lost nesting level or nullability drift in the same way.